CertVerifier.check carries redundant local variables. It copies the verifyFlag parameter into a second local and uses that copy for the "crl" and "path" comparisons. It also declares the map as null and assigns it on the next line. These add noise and tend to trip static-analysis warnings about useless assignments and needless aliasing. The method should read cleanly with the same verification behaviour. The same clean-up is wanted in related classes across the codebase.

In check, the first statement copies verifyFlag into a local called flag. That copy is then used in the two branches: the CRL branch runs when it equals "crl" and verifyCRLFlag is true, and the signature branch runs when it equals "path". verifyFlag is never reassigned, so the alias does nothing. Inside the loop, Map map is declared as null and immediately overwritten with CertUpdate.getMap(). That is a dead store, which analysers flag and readers have to step over.

I'll compare verifyFlag directly and declare map at the point where it is initialised from CertUpdate.getMap(). I'm not going to flip the comparisons to "crl".equals(verifyFlag). A caller passing null currently gets a NullPointerException when flag is dereferenced, and keeping the receiver as verifyFlag preserves that exactly. This pass should be a pure tidy-up with no behaviour change.

Nothing else in the method depends on the removed names. The download call, the root-certificate branch, the DataObject lookups and the timing logs all stay as they are. The same pattern runs through related classes, and I'll tidy those in the same sweep. That includes the direct alias in GetMinConnect, where a null flag is still dereferenced and reported as LDAPException. It also covers the tempDN/result temporaries in GenGACode, the unused vectors and priv locals in jitPSPComp, and the null-then-assign declarations in JitAcComp, audit_test and CertUpdate.parseCRL. Existing tests should pin down that check still runs the CRL path only for "crl" together with getCheckCRL, and the "path" signature branch only for "path".